The test that opens the rating prompt from the settings page's "Rate us" row finds the dialog by walking the activity's fragment manager with its own stream filter. This duplicates the lookup the home shell test already does for home's automatic rating prompt. Both tests should find rating dialogs one shared way, so that if the lookup ever changes there is only one place to update.

HomeShellTest has a private helper, ratingDialogs, that takes a HomeActivity and returns the count of RatingDialogFragment instances among the support fragment manager's fragments. SettingsPageTest repeats that same filter over page.requireActivity()'s fragments inline, then calls findFirst().get() to obtain the dialog so it can click its action button. Home's prompt and the settings row's prompt are both RatingDialogFragment instances held by the home activity, so the two tests are doing the same lookup.

I will make the helper package-visible and static, have it accept any FragmentActivity (requireActivity() returns one), and have it return the matching fragments as a List instead of a count. The home test then checks size() == 1 in both places it checked the count before, so the assertion stays the same. The settings test takes get(0) and casts it to RatingDialogFragment. Returning the list rather than adding a second "first" helper keeps a single function that serves both the counting and the fetching. If no dialog is present, get(0) fails with an index error, where findFirst().get() failed before, so the test still fails loudly. The behaviour each test pins down is unchanged: one prompt on home, and the settings submit path opening feedback.